When a notification action arrives in BridgeActivity and the top activity is not a purchase screen, it closes every open activity except MainV20Activity. That closing step should run through the app's shared UI dispatch path instead of this activity's own runOnUiThread, keeping the behavior the same.

Right now BridgeActivity checks the top activity from ActivityUtils.getTopActivity(). If that is not a BaseIapActivity, it calls runOnUiThread to finish every entry in ActivityStack.activities except MainV20Activity, then posts "notify_log" with the action on the EventBus. runOnUiThread belongs to this BridgeActivity, which is itself short-lived. The comment just above the check also mentions an action being posted for a screen that has been closed. So I want the teardown to go through a dispatcher that is not tied to this activity. That is LambdaDispatcher in app.ui.handlers, which other files probably introduce or extend. I need to confirm it really runs the block on the main thread, because finish() has to be called there.

The order of the dispatch and the EventBus post stays the same, and so does the filter that keeps MainV20Activity. One thing to check is whether LambdaDispatcher posts the block or runs it right away. If it posts, the finishes may now happen after "notify_log" is delivered, so I have to see how listeners handle that. A test should pin down three things. With a non-IAP top activity, every activity except MainV20Activity gets finished. With a BaseIapActivity on top, nothing is finished. And the "notify_log" event still fires in the non-IAP case.